The skin download screen wires its buttons, list taps and skin-list loading to helper classes with names like "first button" or "second button" that say nothing about what they do. Reading the screen, you cannot tell which button clears the cache and which closes it. The helpers should be named after their behaviour, and the screen's behaviour should be covered by tests.

LazyLoadMainActivity hands button1 to FirstButtonClickListener and button2 to SecondButtonClickListener. It sets the list's item click handler to DownloadSkinItemClickListener, which gets the same reversed array as the adapter. Loading the skin list behind the "Getting list of skins" progress dialog is done by SkinListLoadTask. The positional names hide the real jobs: button1 empties the image cache and the cache directory, and button2 finishes the activity. I want to rename rather than restructure, and keep every constructor signature, so behaviour stays the same. The new names are ClearCacheClickListener, FinishLazyLoadClickListener, SkinDownloadItemClickListener and DownloadConfTask. ShowSkins gets the same treatment for its own listeners.

The renamed classes themselves have to change alongside. Anything that refers to the item click listener by type must follow too, such as the download cancel handler, which reads its activity field. A Robolectric test should pin down the following:
- the adapter shows three entries;
- button1 leaves both the memory cache and the cache directory empty;
- button2 finishes the activity and the image loader thread ends after destroy;
- tapping a position downloads the skin whose name is shown there, which checks that the reversed order is still honoured.